Several screens hard-code the same magic values. They all use the "ContentId" extra key and request code 101 to open the details screen, and they prepend "https:" to image URLs. The values are copied by hand, so one screen can drift out of step with the others and silently break navigation or image loading. These values should be defined once and shared by every screen, with no change in behaviour.

In HomeListThumbnailAdapter, the bind code builds the poster URL by prepending the literal "https:" to item.imageUrls.posterMedium. The click handler passes the content ID under the literal "ContentId" and starts DetailsActivity with request code 101. The carousel adapter, the vertical list adapter, LiveFragment and PlayerActivity repeat the same literals. The carousel even compares a stored URL against the "https:"-prefixed form in getItemPosition, so any drift there breaks the position lookup. My fix is to reference Defines.IMAGE_URL_PREFIX and Defines.KEY_CONTENT_ID. The request code moves onto DetailsActivity as REQUEST_CODE_DETAILS, because that code belongs with the activity being launched and not with a general grab-bag of constants. The values must stay "https:", "ContentId" and 101 so the behaviour is identical.

The receiving side also needs a look. DetailsActivity's read of the extra and the onActivityResult checks for 101 in host activities should use the same constants. If they don't, a later edit to only one side would break the match. I am leaving the known issue alone: the click handler re-reads items.get(position) at click time. A test should confirm that clicking a thumbnail still delivers the content ID under the expected key, that the result arrives with the expected request code, and that the poster URL still loads with the "https:" prefix.